Several factory methods in HttpRequests assign a freshly built object to a local variable only to return it on the next line. The same pattern appears elsewhere, for example in EntryPointServlet. This adds noise and trips static analysis. The methods should return the result directly, with behaviour unchanged.

Two methods in HttpRequests build a SyntheticRequest, store it in a local variable and return that variable. One is the overload that takes a servlet config, where the local is typed HttpServletRequest. The other is request(...), which returns ImmutableHttpServletRequest. The local adds nothing: no logging, no null check, no later change. So I return the constructor call directly. In the servlet-config overload the local's declared type widened the value to HttpServletRequest. Returning directly leaves that to the method's own return type. That type is outside these hunks, so I'll confirm it still matches what callers expect, though it probably does. The comment there about the immutable type stays as it is.

EntryPointServlet has the same pattern in its context-building code and in normalize, and I'm collapsing those too. Other files probably need a look for the same thing. There's no behavioural edge case, since object creation and argument order stay the same. Existing tests for request construction should pass untouched; no new test is needed beyond compiling and running the current suite.